The web view binding still resolves its children through the project's own finder helper in i2, while the other view binding holders are moving to the standard AndroidX view binding lookup. Having several view-lookup helpers in play makes the holders inconsistent and keeps a custom utility alive. The web view binding should use the same standard lookup, with binding behaviour unchanged.

Today WebViewBinding.bind looks up contentFlipper, loadingState and webView with i2.ViewFinder.findView, after setting id each time so that a null result breaks out of the missingId block and reports that id. The loadingState lookup goes through the alias viewLoadingState, which is just rootView, and its result is handed to LoadingStateBinding.bind before webView is looked up. The other holders (UsersScreenBinding, ListStateBinding, ContentStateBinding, the last using views.ViewFinder.findChildView) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I do the same here: swap the import and the three calls. I leave the rest alone: lookup order, casts, the alias, and the break-out pattern.

The main thing to check is that findChildViewById returns null for a missing child the same way findView does. If it does, the missingId path still reports the right id. It may also search differently, for example skipping the root itself, so that is worth a look too. The lookup order matters because a bind failure in the nested LoadingStateBinding surfaces before a missing webView. A test should inflate the layout and bind it successfully, then remove each child in turn and confirm the error names the first missing id. Once nothing else uses i2.ViewFinder, it can probably be dropped.